The maps wrapper classes, including the bitmap descriptor factory, still guard their arguments and their uninitialized state with our own in-house null-check helper. That duplicates what Google Play Services already provides, and it is one more utility for us to maintain. These null checks should use the library's standard precondition helper. Error messages and behaviour for callers must stay exactly as they are.

BitmapDescriptorFactory2 calls Checks.checkNotNull in three places. fromBitmap rejects a null bitmap with "image must not be null". setDelegate stores the checked delegate, but only on the first call, since later calls return earlier even when passed null. getDelegate returns the checked field and reports "IBitmapDescriptorFactory is not initialized" when setDelegate has not run yet. Two of these sites use the return value: the assignment and the return. So the replacement must also return its argument, and com.google.android.gms.common.internal.Preconditions.checkNotNull does. I prefer calling it directly over keeping Checks as a thin wrapper around it, because the wrapper would only add an indirection. I keep every message string as it is.

The same switch covers the other maps wrappers. MapFragment needs checkMainThread. Polyline2, Marker2, BitmapDescriptor2, CameraUpdate2 and CameraUpdates need requireNonNull. The Dagger-style factories move to dagger.internal.Preconditions. Whether Checks can be deleted afterwards still needs a look for remaining references. The exception type thrown on null is probably unchanged, but I should confirm that. Tests should pin down three things: fromBitmap(null) throws with the image message, getDelegate throws the not-initialized message before setup, and a null delegate on the first setDelegate call is rejected.